The APM event code in ApmMonitor builds TrackerEventDetail records through builder methods with single-letter names (b, h, i, g, e, f, d, c). Nobody can tell from reading it which call sets the event name, which sets the sample rate, or which value type each field is sent as. That makes mistakes easy and review hard. The same builder is used inconsistently across other modules. ApmMonitor should build events through the tracker's descriptive builder API, the same one other callers are moving to, and report exactly the same events, fields and types as today.

Both event paths in ApmMonitor start with TrackerEventDetail.Builder.b(). They then call h with the event name and i with the sample rate, and add the union id through k only when getEventUnionId returns a non-blank value. The field-copying helper skips blank keys and null values. It maps String and CharSequence to g with truncation to MAX_STRING_LENGTH, Boolean to g as text, Int to e, Long to f, Float to d, Double to c, and anything else to g via toString, also truncated. The logic is fine. The problem is that the meaning sits only in that mapping.

I want to call the named builder methods directly: newBuilder, eventName, sampleRate, putString, putInt, putLong, putFloat and putDouble. The other trackers are switching to the same vocabulary, so it stays consistent. I could wrap the letter methods in local helpers, but that would leave two vocabularies for one builder, and other call sites would still carry their own variants such as create and stringParam. The branch order, the truncation, the Boolean-as-string choice and the skip rules all stay as they are. The k call for the union id keeps its name here, and it still needs a look for a descriptive equivalent. Whatever submits the built event in this file, which elsewhere moves from TrackerApm.z().v to getInstance().trackNativeEvent, also needs checking.

A test should pin that each Kotlin type lands in the matching typed put. It should also check that long strings and CharSequences are cut to MAX_STRING_LENGTH and that Booleans arrive as "true"/"false". Blank keys and null values must be dropped, and the union id must be absent when the trace yields a blank id.